The media player view, like several other screens in the app, compares key codes and view visibility against raw integers: 4 and 82 for the Back and Menu keys, and 0 and 4 for visible and invisible. Comments have to explain what each number means, and the two different meanings of 4 make the code easy to misread. I want these checks to use the standard Android named constants so the code explains itself. Behaviour must stay exactly the same: the same overlays close on Back in the same order, and Menu still opens the popup.

Right now the media player class decides its key and overlay behaviour with bare numbers. `onKeyDown` checks `keyCode == 4` for Back and closes the first visible overlay in this order: popup menu, then capture dialog, then info panel. It checks `keyCode == 82` for Menu and shows the popup at the album icon. Each overlay counts as visible when `getVisibility() == 0`. Elsewhere the capture dialog opens only when its visibility is 4, and `isMenuShowing` compares against 0. The code reads correctly only because of the comments next to it, and 4 means Back in one place and INVISIBLE in another.

My fix is to replace each literal with the framework constant that has the same value: `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU` for the keys, and `View.VISIBLE` and `View.INVISIBLE` for visibility. These are compile-time constants with those exact values, so the bytecode comparisons do not change. `KeyEvent` is already imported here, so the only new import I need is `android.view.View`. After that, the comments that only translated numbers can be trimmed. I keep the parts that describe behaviour: the order in which Back closes overlays, and that touches on the control bar stay blocked until Back closes the dialog.

I considered adding local named constants or helper methods such as an `isVisible(view)`. I prefer the platform constants because any Android reader already knows them and they add nothing new to maintain.

One thing I must get exactly right is keeping equality checks separate from inequality checks. The dialog opens only when visibility equals INVISIBLE. A GONE dialog must still not open, so I must not rewrite this as "not VISIBLE". `isMenuShowing` still uses `!= View.VISIBLE`, and its inverted ternary stays as it is; I'm only swapping the literal. The same rewrite applies in the other controllers that use these numbers: the image viewer controller, photo gallery controller, file browser page, photo viewer activity, home menu and the scroll task. The image viewer controller also uses 0 and 4 in `setVisibility` calls, and those have to change too. I still need to search the rest of the project for remaining `== 4`, `== 82` and `getVisibility() == 0` patterns.

For testing, the point is that nothing changes in behaviour. A test should send Back with the popup, capture dialog and info panel visible in various combinations and check that only the topmost one closes, in the same order as before. It should check that `touchDisabled` is cleared when the dialog or the info panel closes. It should check that Menu opens the popup only when `albumIconBounds` is set and the popup has items. It should also check that `isMenuShowing` returns true exactly when the popup or the info panel is VISIBLE.